When a port from an opened checkpoint is selected, the object properties view shows its NET as a bare number. That number is the net's internal handle, not anything a user can recognise. The NET row should show the connected net's name, for example "clk_net" for a port wired to that net. Right now the port-to-net connection cannot be read from the properties view.

The property lookup in PropertyRegistry takes the value straight from the object's properties map. If the key is missing, it falls back to the kind for CLASS and to NetlistCommands.hierName otherwise. For a pin's or port's NET, the engine stores the net's handle, a long, so the table prints that number. I want to fix this where the value is resolved, not in the view. Resolving it there means every consumer of the property (the tree table, and probably the Tcl-facing getters) gets the name. Patching only TclObjectView's rendering would leave the others showing the number. So if the key is NET and the value's string form is all digits (1 to 18, which fits a long), I look it up with Engine.get. If that finds an object, I replace the value with its hierName.

Edge cases matter. If NET already holds a name, it isn't numeric and must pass through unchanged. If it is numeric but no object matches the handle, I keep the raw value rather than blank it out. I need to check whether Engine.get returns null or throws for an unknown handle. The test opens a small checkpoint that declares net clk_net and port clk_in with NET clk_net. It selects the port's Signal in a fresh TclObjectView and checks that the NET row's value reads "clk_net". It then closes the project in a finally block so later tests start clean.